Deleting a post asks for confirmation through a dialog helper that the compose-post screen reaches via an internal Google Play services package. That package is outside the app's control. The confirmation should come from the app's own shared utilities so that deleting a post keeps working reliably.

Today `onDeleteClick` calls `zzbx.showDialog(this, viewModel::deletePost, R.string.post_delete_dialog_title, R.string.post_delete_dialog_message)`. This shows a confirmation dialog whose confirm action runs `deletePost`. `zzbx` is imported from `com.google.android.gms.internal.gtm`. The name is unclear, and the package is internal to a library rather than owned by the app. `EditProfileActivity` and `WeatherActivity` lean on the same class for their dialogs and permission checks. Several data and forum utilities import an `FcmExecutors` from the Firebase messaging package instead.

I'll point all of these at one app-owned helper, `com.lanrotro.plantix.util.FcmExecutors`, with the same method signatures. That way each call site changes only its import and receiver. I could inline an `AlertDialog` here instead, but the other screens share the helper, so a single class keeps them consistent.

The helper has to support both call shapes:
- the four-argument `showDialog` used here;
- the five-argument variant with a button label used in the profile screen.

A test should pin down that tapping delete shows the dialog with the post-delete title and message, and that confirming calls `deletePost`. Dismissing probably should leave the post untouched; that still needs a look.